The browser has a set of small faults that crash it or lose the user's data. Opening a local file outside the bof folder crashes it. So does pressing Back when every earlier history entry is the current page, or clearing cookies on a page that has none. The first blacklist entry cannot be removed. The cookie preference falls back to the TTS setting. Save errors are never shown to the user. Content scripts lose every URL because `//` is treated as a comment. An interrupted package download leaves open files behind. Each of these should work as expected, without crashing.

This is a sweep of separate faults in MainActivity, each small, so I want each fix to stay local. Start with settings loading. It reads "cookiesdenied" with ttsenabled as the default, which is a copy-paste slip: a fresh install with TTS on would also deny cookies. The default should be the field's own value, as every neighbouring line does. In removeBlacklist, the first indexOf finds the domain. If it is found past position 0, the search is redone with a leading space so that only a whole entry matches. The removal condition is then i>0, so an entry sitting at index 0 is never removed. It has to be i>=0. A miss still gives -1 and does nothing.

The local file path in the view code assumes every "file://" path lies under initrep. It cuts initrep.length()+1 characters off blindly, which throws or gives nonsense for a file such as /x/page.html. I will only take the relative part when lastfile starts with initrep followed by a slash, and use an empty subrep otherwise. The directory listing then falls back to initrep itself. The cookie clearing code calls split on the result of getCookie. That is probably null when the page has no cookies, so I treat null as an empty array. In the Back handling on the WebView, the loop walks rp2 down past entries whose URL equals the current one. When all of them match, rp2 reaches -1 and getItemAtIndex is called with it. Returning false at that point lets the key go unhandled, rather than crashing.

For saving a page, the catch only prints to standard output, so the user never learns the save failed. A toast with the message, shown through ShowToast like the success toast, is enough. The package download writes with plain streams and closes them only on the happy path. On a read error the output file, the input stream and the download notification stay open. I will put the file writer in a try-with-resources. The input stream close and endNotification go in a finally, so the notification ends even when the read fails. The unzip loop gets the same treatment: each entry's output stream goes in try-with-resources, and zis closes in a finally. I keep the isInsideDir check and the first-.html entry logic exactly as they are.

Comment stripping for .injs files uses the pattern //[^\n]*\n. That also eats everything after "https:" inside a string literal, which breaks any script containing a URL. A negative lookbehind for a colon keeps "://" intact and still removes line comments, including ones at the end of a code line. The content-script path in BofWebViewClient uses the same pattern and needs the same edit, or picking a script by hand and running it on its host would behave differently.

Alongside this, a few related fixes go elsewhere. Speaking the clipboard must cope with an empty clipboard, where getText is null. The "loadtts" command must require a space before splitting. The facebook domain check should match whole domains, not substrings. writeBlacklist should close its stream and show errors as a toast. The domain lists in the web view client are probably touched from more than one thread, so they become synchronized lists.

Tests should pin down each crash and each behaviour. Starting with a file URL outside the bof folder should load it. Back with two duplicate history entries of the current page should return false. autoTTS with an empty clipboard should not throw before the normal clipboard case. An .injs containing a trailing comment and a quoted https URL should load with the comment gone and the URL intact, both automatically on its host and when picked from the listing.